After a user changes their password on the change-password screen, the login payload handed back to the login flow still carries the old password. The caller gets RESULT_OK but cannot continue signing in with the credentials the user just set. The payload returned on success should hold the new password. Separately, the authentication fragments call fragment, lifecycle and dialog methods through short, unclear names like n(), s(), w() and a(...). They should use the standard readable calls so the screens are easier to follow and maintain.

Today the change-password fragment reads "access_token" and "login_payload" from its arguments in onCreate. It watches several LiveData error fields from ChangePasswordViewModel. On success, finishWithPayload sets RESULT_OK with an Intent carrying the stored LoginPayload under "com.pelnorio.android.mycommunity.LOGIN_PAYLOAD" and ends the activity. Its own doc comment says nothing from the password change is added to the result. So the payload goes back exactly as it came in, with the password the user had before. Whatever reads that extra downstream is working with stale credentials, and that is the bug I want to fix.

The fix belongs in finishWithPayload. Just before the result is built, I put the password the user entered into loginPayload via setPassword, taking it from viewModel.getNewPassword(). The view model already holds the validated form state, so it is the right source. Reading the EditText through the binding would skip the view model's validation and duplicate state. I also rewrite the doc comment so it says the payload now holds the new password. I need to confirm that getNewPassword returns the same value that was sent with the change request, not something that could have been edited since.

Alongside this, every fragment in the auth package uses the short names. n() reads the arguments and g(args) sets them. s() and q() get the activity and context. w() is the fragment manager, and a(...) is overloaded for observe, getString, show and onCreate. A() is the isAdded check on the dialog. I replace these with getArguments, setArguments, requireActivity, requireContext, observe, getString, show, dismiss, isAdded, getFragmentManager and findFragmentByTag. In LoginFragment and SecureCodeFragment, the lifecycle override itself becomes onCreate, and in LoginFragment the calls to ViewModelProviders and the binding become of, get and setVariable. The comments that cite a(...) or A() need rewording so they describe behaviour rather than a name.

The important rule is that behaviour must not drift apart from the password fix. The error observers keep the same contract: null clears the layout error, any other value is looked up as a string resource and shown. The loading dialog still reuses an existing fragment under "dialog_loading", so a later message has no effect. It is only shown when not already added. requireActivity throws with a clear message if the fragment is detached, which is at least explicit. There are edge cases to keep in mind. The onCreate comment notes that missing arguments leave loginPayload null, and setPassword would then fail on success. newInstance always puts the payload, so the normal path is covered, but that null case deserves a look. getFragmentManager can also be null when detached, the same as before.

Beyond this file, LoginFragment, ForgotPasswordFragment and SecureCodeFragment get the same renames. SecureCodeFragment gains an import of R, probably for the dialog theme id it currently passes as a raw number. The further files that change probably follow the same pattern. Whatever consumes the LOGIN_PAYLOAD extra should be checked to be sure it actually uses the password from it.

A test should drive the change to success and assert three things. The activity finishes with RESULT_OK. The LOGIN_PAYLOAD extra is present. Its password equals the new password from the view model, while the other payload fields are unchanged. I would also pin down the error observers: null clears the error and a resource id shows its string. Finally, a second showLoadingDialog call with the tag already present should not add another dialog.